The submarine player-ride state calls its spawn bone and skeleton through one-letter methods (p(), q(), t()) and a field path whose meaning is unclear. It should use the readable Spine-style names now used by the other ride states, so this state is easy to follow.

In enter(), the state spawns the PLAYER_IN effect with enemy.spawnBone.p() and enemy.spawnBone.q() as its position. In update(), it calls enemy.animation.skeleton.spineSkeleton.t(enemy.facingDirection == 1) on every frame. The context makes the meaning clear enough: the effect is tied to spawnBone, so the two values are its world X and Y. The boolean that depends on facing is a horizontal flip. But nothing in the names says so, and the same calls in StatePlayerRide, StateFlyPlayerRide and EnemyMotherBot are moving to getWorldX, getWorldY and setFlipX. Enemy also reaches the bones through animation.skeleton.skeleton.getBones(). I switch this state to the same names so the ride states read alike. The call in update() becomes enemy.animation.skeleton.skeleton.setFlipX. That moves it off the spineSkeleton path as well, not only to the new method name.

Behaviour should stay the same. The effect still starts at the spawn bone, follows it and the enemy, and has the same timing and colour arguments. The flip is still true when facingDirection is 1. The change only holds if every old call site in the project moves together, because a leftover reference to spineSkeleton or to the short method names will stop the build. So I still need to search the other enemy states for them. A quick check should confirm two things: the player-in effect appears at the spawn bone's world position, and the submarine flips when its facing changes during the ride.